On the RL time-constant screen, choosing minutes as the time unit gives wrong results. The value is treated as if it were in seconds, so the result is off by a factor of sixty. Minutes should be converted properly in every calculation path on this screen, as the RC screen is getting too.

In RLtimeconstant, each calculation path turns the typed time or tau into seconds with a switch on the selected unit string. Each switch has cases down to "s", and its default multiplies by 1.0. No switch has a case for "m", so a time entered in minutes falls through to the default and is used as if it were seconds. There are four such switches. Two scale `time` directly and two set a `tunit` factor. All four need the same fix. I am adding an explicit "m" case to each, with a factor of 60, because that keeps the existing pattern. Changing the default would be wrong, since it covers any other label. I will also make the matching change in RCtime so the two screens behave the same.

A test should pick "m" on RLtunits with tau=1 and values where L/R is 60. With vin=10, the result should equal 10·e⁻¹. That proves one minute becomes one time constant and not 1/60 of one.